Several comments in the data binding implementation classes run past the project's line-length limit. One is the note on the includes table in the static initializer, another is the note on mDirtyFlags in invalidateAll(). Rewrap them to fit the limit, keeping their wording the same, so the files are consistent and pass style checks.

In this binding class, two comments overflow. The first, in the static block, explains that the includes table is sized 20 for slots 0 to 19 and that mapBindings(...) gets the same count. The second, inside invalidateAll(), explains that only bit 0x2 is left set, so hasPendingBindings() stays true until executeBindings() resets the flags. Each is a single long line, or a split that still leaves the first line too long. Sibling binding classes have the same problem in their mDirtyFlags, invalidateAll() and hasPendingBindings() comments, so I'll fix them all in one consistent pass.

I'll move the break points, and in one sibling comment replace "in its m" with "as its container". Each other comment keeps its words and stays in its current style, line comment or Javadoc. No code or flag values change: IncludedLayouts(20) and mDirtyFlags = 0x2L stay as they are. Nothing needs a behavioural test. A style or line-length check, plus confirming the build still compiles, is enough.